The in-read delegate for Melsadex ads talks to the SDK through single-letter and numbered names: the ad view type, its listener interface, the container-type enum, and methods like L, I, N, K, J, M and l. Nobody reading the delegate can tell what building, loading, pausing, resuming, hiding or destroying the ad actually calls. The SDK classes are being moved to descriptive names across the project, and this delegate no longer matches them. It should use the SDK's readable API while behaving exactly as it does today, so it builds again and can be maintained.

Today the delegate holds a nullable `b_2` built in `init` via `b_2.b_3(context, id)` and a chain of `.e`, `.c`, `.d` and `.a`. Judging by the arguments, these set the container, the container type (`d_2.inRead`) and the listener, then build. The listener is an anonymous `c_2` that forwards only load success and load failure. `destroy` calls `L()` and then `I()`. `hide` calls `l()`. `pause` calls `L()` and `resume` calls `M()`. `load` calls `N()` and then `K()`, but only while `J()` returns false. Most of these names are unclear. The only way to read them is by matching call sites: `L` appears in both pause and destroy, so it is pause, and `I` is then the release.

The SDK side now exposes `MelsadexAdView` with a `Builder`, plus `AdListener2` and `ContainerType`. Other SDK-facing code is moving off opaque identifiers in the same sweep, for example the expandable container and the ad content views. So the cause here is a mismatch, not a behaviour bug. I want a pure rename: `Builder(context, id)`, then `setContainer`, `setContainerType(ContainerType.inRead)`, `setListener` and `build`. `destroy` becomes `pause()` and then `releaseAd()`. `hide` becomes `onRequestHideContainer()`. `load` becomes `reset()` and then `load()`, guarded by `isAdLoaded().not()`. `pause` and `resume` map to `pause()` and `play()`. I could also restructure the delegate, for example by making `melsadexAd` non-null or folding `destroy` into `pause`. I won't, because that would mix a behaviour change into a rename and make both harder to review.

The edge cases to preserve are the ones already encoded. Every call stays behind `melsadexAd?.`, so a null ad remains a no-op. Destroy keeps the order of pause first, then release. Load keeps its guard, so repeated `load` or `activate` calls do not reset and reload an ad that is already loaded. I also update the load comment so it names `reset`, `load` and `isAdLoaded` instead of the old letters. The listener overrides such as `melsadexAdDidClean` keep their names. I still need to check that `AdListener2` declares the same callbacks, or the overrides will not compile.

Beyond this file, the imports switch to the new publisher types. Anything else that references the old names needs a look, especially code that shares `EasyMelsadexAdListener` or other delegates. A test should pin down that the builder receives the container, the in-read container type and the listener. It should also check that destroy calls pause and then release, that load does nothing once `isAdLoaded` is true, and that pause, resume and hide forward to the right SDK methods.